When the app is opened again after the first run, the main album list should only show albums that carry one of the user's liked tags, once the menu has loaded those tags. Today it does not reliably do this, so users see albums unrelated to their chosen tags.

On the first run the app seeds five liked tags. On a later launch the menu reads those tags back. The main list, though, probably loads on its own path and does not wait for those tags or use them. So albums with no liked tag can still appear. The existing test only checks that a refresh settles with 7 items and that the swipe indicator stops. Nothing checks which albums the list holds after a relaunch. I want the list request to take its tag ids from what the menu has read, not from a default. indexList already accepts a list of tag ids and a page, so that is probably the natural place to pass them. MainActivity still needs a look to find where the list request is built.

The test should start the activity twice, so the second launch runs against the seeded tags. It should then compare the album ids in display order, using the existing TagListActivityTest.aids helper. Albums 26 and 24 carry none of the five seeded tags, so the expected list is 28, 27, 25, 23, 22, 21. That pins down both the filtering and the ordering.